In ProxyService, the retry loop in monitorConnectResult keeps the proxy status in a local named `ss`. The name is cryptic and makes the loop's exit and failure conditions harder to follow. The variable should get a descriptive name so the method reads plainly, with no change in behavior. This is part of a broader readability cleanup across the services.

monitorConnectResult sleeps a second, then reads m_proxy.getStatus() into `ss`. If the status is Ready, it tests the homepage and calls succCB when that works. When the homepage test fails, it either restarts the proxy once or forces `ss` to Error. The loop ends on Error, on Stopped, or once destroyed is set. After the loop, it returns early only when the status is not Error and the service is destroyed. Otherwise it stops the proxy and calls failCB. The two-letter name hides that this one value drives both the loop guard and the post-loop decision, so I want to call it `status`.

This is a pure rename of a method-local variable, so nothing outside the method changes. I have to update every use: the declaration, the assignment, the Ready check, the forced Error in the else branch, both terms of the while condition, and the early-return check. If I miss one, the compiler catches it. I keep the conditions and their order exactly as they are, including the destroyed handling. No new test is needed. The existing behavior, success callback on Ready plus a good homepage and failure callback on Error or Stopped, should stay the same.